In the stock transfer DAO, upsertItem and upsertEvent do not actually upsert. When a transfer line or a transfer event with an existing id is stored a second time, the write aborts on the conflict and nothing changes. This happens when a quantity is corrected, a destination batch is assigned, a note is added, or the sync state moves to SYNCED. Storing a line or event again should replace the existing row in place, without duplicating it or failing, so that these methods behave the way their names promise.

Right now the DAO interface declares upsertItem and upsertEvent with @Insert(onConflict = OnConflictStrategy.ABORT). The generated StockTransferDao_Impl routes them through __insertAdapterOfStockTransferItemEntity and __insertAdapterOfStockTransferEventEntity, which are abort adapters. A second write of the same primary key, such as "tri-1" or "ev-1", throws instead of updating. The transfer entity itself already goes through an EntityUpsertAdapter built from StockTransferInsertAdapter and StockTransferUpdateAdapter, so the item and event paths are the ones that don't match.

The fix is to switch both interface methods to @Upsert. The generated implementation then needs an upsert adapter for each entity, built from the item and event insert and update adapters, the same way the transfer one is built. I'm choosing @Upsert over @Insert(onConflict = REPLACE) because REPLACE deletes and re-inserts the row, and that can cascade or fire triggers on related rows. An upsert updates the existing row in place, which is what the transfer path already does. The existing insert abort adapters should stay, since other insert methods probably still use them. I'll check that before touching them.

The test should store an item and an event, then store them again with changed fields: quantity 4.0, destinationStockBatchId "batch-2", a note, and syncState "SYNCED". It should then assert that items(BUSINESS, "tr-1") and events(BUSINESS, "tr-1") each return exactly one row, and that the row equals the updated copy. That checks two things at once: the update took effect, and no duplicate row was added.